The program grade list does not build because its checkbox rows call TitledCheckboxRow with argument names the row no longer accepts. Grades should show their checked state again, and tapping one should report that grade and its program to the caller.

ProgramGradeListContent loops over program.gradeList. For each grade it calls TitledCheckboxRow with title, enabled, checked, defaultSelected and onClick. The row now names its parameters itemViewType, checkboxUsed, isItemSelected, isItemEnabled and onCheckChanged, and its clickable modifier wraps onCheckChanged. So this call site fails to compile. I am mapping each argument by meaning rather than redesigning the row. The grade name goes to itemViewType, the outer enabled to checkboxUsed, and the grade's own checked state to isItemSelected. The list-level checked goes to isItemEnabled, and the click handler to onCheckChanged. I keep the when on grade.checked, so only a true value selects the row and anything else leaves it unselected.

The callback still calls onGradeSelect with grade and program. That matches the (Grade, Program) signature the dialog file now uses, so that signature and this call site have to agree. A test should check three things: a grade marked checked renders selected and an unchecked one does not, a tap delivers that exact grade and program, and the dividers still come out one fewer than the number of grades, with none for an empty list.